The auto-login checkbox on the login screen does not reliably keep the user's saved choice. Opening the login screen can lose the saved auto-login setting or show the wrong state. The checkbox should show the stored preference and leave it unchanged until the user taps it.

Right now the presenter subscribes to RxCompoundButton.checkedChanges(autoLoginCB()) first and only afterwards calls setChecked with BtWanSharedPreferencesUtl.getInstance().getAutoLogin(). checkedChanges emits the current checked state as soon as it is subscribed, so the subscriber first sees the default unchecked value. The handler body still needs a look, but it probably writes that value back to the preference. If it does, getAutoLogin() then reads back the value the handler just wrote. The throttleFirst of 1000 ms would also swallow the later setChecked emission, which came right after the first.

The fix is to set the checkbox from the stored preference before subscribing. The first emission then carries the saved value, and any write-back leaves the preference as it was. I prefer this to skipping the first item or adding a guard flag, because it needs no extra state. A test should open the screen with auto-login stored as true and check that both the checkbox and the stored value stay true. It should also check that a user toggle still updates the preference.